The PDF utility class exposes an INSTANCE field that is always null, even though all of its methods are static. Callers grab this null reference into unused locals, and one caller even invokes a method through it. The dead singleton should go, and callers should use plain static calls.

PdfFileUtilKt declares a public static final INSTANCE, and its static initializer sets it to null. The comment there admits that every method is static and that the INSTANCE locals in callers are never dereferenced. Yet in CategoryActionHandler.onItemClick I copy INSTANCE into a local three times: util at the top, fileUtil inside the AdCallback's onResult, and fileUtil in the SAMPLE_SIZE branch. None of them is used, because deleteRecursive and openPdf are already called statically. These are just noise, and they make readers think there is a real object behind the calls.

I'm removing the field and its null assignment rather than giving INSTANCE a real value, since nothing needs an instance. Once the field is gone, every reference fails to compile. So I also drop the same dead locals in ShareClickListener, PdfPageExportTask and ImageSaveTask. In DocDetailActivity, saveBitmapFromUri is called through INSTANCE; that only works because the method is static, so I switch it to a class-qualified call. Behaviour stays the same, and a clean compile is the real check.